When a bento block row's view holder is recycled for a different block, it keeps the previous block's state. Click callbacks report the old block's source, the horizontal categories list restores the previous block's scroll position, and the "seen" analytics event fires only once per holder, not once per block. Each bound block should get its own source, its own scroll position and its own seen event.

Right now the holder reads `source` once in `init` and never updates it in `bind`, so every click handler uses the value of whichever item first created the holder. `foldersRVState` and `seen` also live on the holder. `bind` restores `foldersRVState` into `categoriesList`'s layout manager before submitting the list, so a recycled holder jumps to the scroll offset of an unrelated block. Once `seen` is true, the impression for a new block is never sent. The cause is that holder lifetime and item identity are mixed up.

My fix is to refresh `source` on every bind and to remember which block id the holder last bound. When the incoming `BentoBlockItem.id` differs, I clear `foldersRVState` and reset `seen`. I don't want to clear them on every bind: a rebind of the same block, such as a payload update, should keep its scroll position and must not re-fire the event. A per-id map of states would also keep scroll across recycling, but that is more than is needed here. The stale comments need updating. Tests should check that rebinding a holder to another id resets the scroll restore and fires the seen event again, that rebinding the same id does neither, and that clicks report the current source.